PELRIREXExecutorReplyBean now lives in the com.pelvolin.lighthouse10.pelrirex.http.entity package, but this class still imports it from the old lighthouse package, so it no longer resolves. The file has to compile again against the class's current location.

This file imports PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. Alongside it, the file still pulls ThreeMontsReply, WeekTimeBean, WeeklyReportBean, TXTHSelectedExecutorsUtil, ScreenPop and TimeScreenPop from the old lighthouse tree. The bean has probably moved to the lighthouse10 package, and other callers are repointing their imports to match. Other files in the same effort repoint a few further entity classes too, such as PELRIREXCommonEvent, PELRIREXAddApply and PELRIREXNoticeListBean, and one activity. So the move covers only selected classes, not the whole package.

The smallest correct fix is to update this single import and leave the neighbouring imports alone, since those classes evidently stay in place. A wildcard import or a fully qualified name would also work, but they are noisier and don't fit the style of the file. I still need to check that no other reference in this file uses the old package, and that the bean's fields and methods are unchanged after the move. The check that matters is a full compile: if any caller is missed, the build fails.